The distance matrix of a vector variable is wrong when some rows are deselected. The table is sized to the used rows, but distances are filed under each row's raw index. Pairs then land in the wrong cells or fall off the table. Each used pair's distance should sit at that pair's position among the used rows.

The distance-matrix method builds a DataTable that is getNUseRows() square. It loops i and j over all getNRows(), with j starting at i+1, and computes a distance only when getUseRow(i) and getUseRow(j) are both true. It then writes the result to cells (i, j) and (j, i). Those are raw row numbers. Once any row before the last is deselected, raw indices no longer match positions in the smaller table. Values get shifted, and indices past the table size probably break the write. I want to keep counters of compacted positions alongside the loops. One counter advances whenever row i is used. The inner counter starts from it and advances whenever row j is used. Those counters then serve as the cell coordinates. Doing this inline is simpler than building a separate index map first. The existing j > i scheme, the mirroring and the untouched diagonal all stay as they are.

A test should deselect a middle row of a small capture and check that used positions 1 and 2 hold the distance between the surrounding original rows. For the zigzag fixture with row 2 deselected, that means cell (1, 2) of getDistanceMatrix(0) holds √26. Other distance-producing methods that follow the same raw-index pattern probably need a look too.